The SQL editor screen misbehaves in several everyday cases. After a rotation, Execute no longer shows results. Queries containing '+' reach the server mangled, and so do emails containing '+'. Uppercase CREATE TABLE, CREATE DATABASE or DELETE are not charged the right coins. A server reply that says "Warning:" without an error description crashes the app, and so does a reply that arrives after the screen is closed. The sample-query guide can pop up twice. All of these should behave correctly, and the screen's tests should pin each case so it stays fixed.

The activity test builds the screen with Robolectric.setupActivity, so it has no controller and cannot rotate or destroy the activity. I switch start() to build an ActivityController, call setup(), and keep the controller. Then a test can call recreate() to simulate rotation, or pause().stop().destroy() to make the activity go away while a request is still running.

The rotation case matters because the pager adapter returns the fragments held in its tabs array. After a restore, the FragmentManager hands back the restored fragments instead, so tabFragmentFrst points at a fragment that is not on screen, and Execute probably writes its answer into a detached view. The fix in the activity captures the item at position 0 in instantiateItem. In startShowsEditorCoinsAndThreeTabs, after recreate() I rebind activity, run the student query, and expect the showDataListView adapter to hold three rows. That is the same result the select test expects before any rotation.

The query text is pasted raw into the select_record.php URL. Only spaces become %20, so a '+' reaches the server as a space. Encoding the query with Uri.encode, and the email in updateUserCoins, solves this. In the select test I run a query with age+1 and check that the header column comes back as "age+1". The same query also holds an empty value and a value with ':' ("10:30"), and I check that these keep their own columns and that all three rows are still there. Values containing ',' are probably split by the result parsing, which still needs a look. The wanted outcome is that the user gets a dialog starting with "Error: ", and that the next normal query has an intact header from sid to section. That check catches any leftover parser state.

For the coin rules, the fragment now lowercases the query before matching create table and update, and it splits on database case-insensitively with a limit of 2. The coin tests pin the charges the code shows. A create table costs 20, so 50 goes to 30 and then 10 for the uppercase CREATE TABLE. Insert takes 50 to 45, and I expect uppercase DELETE to take it to 42. A single drop of two tables goes from 10 to 7. I also check the server balance after the insert, the DELETE and the drop through assertService. Using emails with '+' in them ("insert+coins@test", "db+user@test") checks the encoding of update_coins. Putting "database" inside the new database name checks that the split with limit 2 keeps the name whole. The uppercase DELETE branch is not in the hunks I'm editing, so I still need to confirm it is handled the same way.

Two crash paths need guarding. A reply that contains "Warning:" but not "Error description:" makes resar[1] go out of bounds. With the resar.length check, the error test expects a dialog that starts with "Error: " and contains "Warning: low". A reply arriving after destroy would call Toasty with a null activity, and onResponse now returns early in that case. The test starts an insert, destroys the controller, and checks on the service that the row exists. It then sleeps and idles the main looper a few times so the late callback runs without throwing.

Last, the sample adapter starts the GuideView every time getView is called for position 0 while the guide flag in prefs is still unset. A guideShown field stops the repeat. In firstRunGuideRunsTheSampleQueryOnce I ask the keyboardLV adapter of the third fragment for view 0 one more time. I then assert that exactly one dialog has been shown before I go on with the existing guide checks.